The switch in DispatchRunnable3.run still holds kind 16, which closes a HighlightJsView's loaded source document. No constructor ever creates that kind, so the branch is unreachable in the dispatcher. It should sit with the other never-created kinds so the dispatcher holds only reachable cases.

Today case 16 casts target to HighlightJsView and reads HighlightJsView.s into an unused local classInit. If owner.i is non-null, it closes owner.i and nulls it, so a second run does nothing. Kinds 15, 20 and 21 were already moved out to LibraryDispatchKinds because nothing creates them. Kind 16 is in the same position. The file-level note says no constructor reaches it.

I move the body into a small holder, HighlightJsDocumentRelease.kind16, kept out of the build. I drop the unused static read there and keep the null check and close exactly as they are. I use a separate holder rather than adding it to LibraryDispatchKinds because this is view code, not library internals. I widen the comment in run to point to the new home. Any switch-based dispatch of 16 now matches no case, so I still need to check that nothing sets taskId to 16. A test should pin down that the remaining kinds dispatch unchanged.